Java callers need to read the brand names kept in EraseBrandUtil, but they are private and exposed only as Kotlin lazy properties. They need plain static fields for each brand and a way to get the OS name that falls back to a caller-supplied default while no OS name is set.

EraseBrandUtil keeps its brand strings as private lazy vals decoded from base64. From Java they can't be reached at all. BRAND_OS1 may also be empty, and then a caller has nothing usable to show.

I could just make the private vals public, but their names are unclear and a delegated property reaches Java only through a getter. So I'm adding descriptive public vals marked @JvmField that are initialised from the private ones: primaryBrand, secondaryBrand, secondaryBrandFeatureName, tertiaryBrand and romBrand. The catch is that these initialisers force the lazy decode when the object is first loaded, so decoding is no longer deferred. I accept that because these strings are small. For the OS name I'm adding a @JvmStatic getOsName(defaultName) built on ifEmpty, so it returns BRAND_OS1 when that is non-empty and defaultName otherwise.

The same pass adds Java-friendly helpers elsewhere: region accessors in RegionUtil, executor accessors in ThreadUtil, an exception type, and a SystemProperties reader. ThreadUtil's call to namedExecutor now also passes a type argument of -1. Tests should check that each new field equals its private source, and that getOsName returns the default when the OS name is empty and the real name when it is set.